The activity downloader misbehaves in a few failure and edge cases. Progress reporting can divide by zero when the summary header has announced no parts. When an activity header doesn't match the expected activity, or an activity times out, only summary listeners are told of the failure, while other queued requests are never failed. The event dispatcher also reads the current state and then acts on it without holding the state lock across both steps, so concurrent events can race. Progress, failure reporting and dispatch should all be reliable.

Today getProgress multiplies receivedCount by 100 and divides by expectedCount. That divisor comes from the header's summary count, so a header reporting zero, or a query made before any header arrives, throws an ArithmeticException. When no parts are expected, I'd rather return 0 than invent a percentage. In the WAIT_ACTIVITY_HEADER handling, a mismatch between the expected (lat) and received (beg) activity, or ticks reaching ACTIVITY_TIMEOUT_MS, sends an abort packet, calls notifyGetSummariesFailed and returns via gotoReady. Only the summaries path gets told, though. Callers waiting on queued activity downloads probably never get a callback.

state14.queue seems to track every pending request, so failing everything in it with the same DownloadResult (UNEXPECTED_ACTIVITY or TIMEOUT) reaches every waiter. I'm assuming failAll covers the summaries case too, and I still need to check that it does, so summary callers aren't silently dropped. I also need to confirm failAll runs before gotoReady in case gotoReady clears the queue.

For dispatch, the method calls getState() and then branches to a handler, and each handler takes the state14 lock again. Between the read and the handler, another thread can change the state. Wrapping the entire dispatch body in synchronized(state14) closes that gap, and because monitors are reentrant, the handlers' own locking still works. I prefer this to adding checks inside each handler. I need to make sure nothing inside blocks for long or calls out to listeners that take other locks in the opposite order.

Tests should cover three things. getProgress returns 0 with expectedCount zero and 37 for 3 of 8. Both a mismatched header and a timeout fail every queued request with the matching result. Concurrent events can't act on a stale state.